The homework grading screen goes wrong when it is opened on any answer other than the first. Paging back near the start of the list shows answers twice. After an answer is marked, the list is told the wrong position. The screen can stay open with nothing left to grade, or fail to close when it should. The automatic fetch of more answers after marking can be handled as if it were a "previous" page. The upload progress text also shows the wrong file number.

Grading should work the same from any starting answer, so teachers see each answer once and the list stays in sync.

The activity keeps a window of loaded answers, with preStart and endStart as absolute offsets into the full list. It also uses `index` for the current item. At startup `index` is the absolute opening position. Later it is used as a position inside the adapter and pager, for example in `adapter.getAll().get(index)`. Those two meanings only agree when the screen opens at 0. I want `index` to be the adapter-relative position throughout. So it resets to 0 once the empty window is placed at the opening offset. When a previous page is put in front of the loaded items, `index` grows by the number of items added, so it keeps pointing at the same answer.

Several places then need the absolute position built back from the window. The "submit_audit_success" event should carry preStart + index rather than the raw `index`. After a successful audit, endStart is decremented. The old close check compared endStart to 0, which is only correct when the window starts at 0. The window is empty when endStart equals preStart, so that is the condition to use. The upload progress tip read `index + 1`, which was never the file number. It should count from upLoadIndex, minus skipTinyClsCount, so skipped entries are not counted. I capture that value in a final local before posting the Runnable, because it runs later on the delivery thread.

Loading the previous page has an overlap bug. When preStart - pageSize < 0, the code sets preStart to 0 and then requests pageSize items from offset 0. That re-fetches answers already in the window, and they get prepended a second time. Only the preStart items before the window are missing. So the request has to be offset 0 with count preStart, and preStart becomes 0 only after the call, since the call reads it. I keep the full-pageSize branch as it is. When grading brings the window down to a single item and this is not the last page, getData is called for the next page. Nothing there sets the direction flags, so a stale loadPre from an earlier back-navigation could send the response down the prepend path. I set loadNext true and loadPre false first. I still need to check that the response handler branches on these flags the way I expect.

Tests should open the screen at a non-zero offset. They should check that the right answer is shown, and that the audit event reports the absolute position before and after paging back. Paging back from an offset smaller than pageSize must produce no duplicate answers. Marking every loaded answer must close the screen exactly when the window empties. A next-page fetch after an earlier previous-page load must append items, not prepend them.